The collapse/expand callback in NewsfeedDetailsActivity's collapsible text view switches on the bare numbers 1 and 2. A reader cannot tell which number means collapsed and which means expanded. The branches should say which state they handle, so the handler stays correct and readable if the states are ever renumbered.

Right now the OnLayoutChange handler on collapsibleTextView switches on state. Case 1 prints the "up" message and case 2 prints the "more" message. Those two values must match whatever CollapsibleTextView passes to onLayoutChange, but nothing in this file ties them together. The same kind of bare literal appears in other screens, such as the 100003 date format in WECSubmitActivity and the -1/0 result codes in UserCenterActivity, so I'm naming them project-wide.

I'll import Configs and switch on named constants for the shrunk-up and spread states. Those constants have to be compile-time constants with the values 1 and 2, or the switch won't compile or will change behaviour. CollapsibleTextView should probably emit the same constants rather than its own literals; that still needs a look. To test it, collapse and expand the text and check that each log line still appears for the matching state.